The in-flight delete guard in the twitter detail screens is named `mbDeletting`, a misspelling of "deleting". The same misspelled name shows up in the dynamic feeds detail activity and in the publish detail activity, including in the comments that explain how the guard works. Rename it so it reads as English and can be found by a normal search. The delete behaviour should stay exactly as it is.

In both activities, `deleteTwitter()` uses a private boolean to block a second delete while one is pending. If the flag is set, a repeat tap only shows the `u_biz_toast_deletting_twitter` toast. Otherwise the flag is set before `TwitterApi.deleteTwitter` is called. `onFailure` clears it. `onSuccess` always calls `BizBusUtil.sendTwitterDeleted`, and clears the flag, shows the success toast and calls `finish()` only when `isNotSafe()` is false. The only problem is the field's spelling, `mbDeletting`, which is the same in both classes and also appears in the doc comment and the inline comment describing this logic.

I'll rename the field to `mbDeleting` everywhere it appears in each file: the declaration, the guard check, the set before the request, both places that clear it, and the two comments. The field is private, so the rename stays inside each class, but it has to be applied consistently or the class won't compile. The string resource `u_biz_toast_deletting_twitter` has the same misspelling. I'll leave it alone because renaming it means touching resource files and any other code that refers to it, which is a larger change. The control flow, including leaving the flag set after a success on an unsafe page, stays exactly as it is. No new test is needed. Compiling both classes confirms the rename is complete, and any existing tests of the double-tap toast should still pass.